In AnswerViewHolder, bindView and unbindView already receive a ChoiceAnswerItem, yet each begins with an `item as ChoiceAnswerItem` cast that does nothing. The compiler flags these as useless casts. They add noise and hint at a type uncertainty that isn't there. They should go, and binding behaviour must stay the same.

The holder is declared as FastAdapter.ViewHolder<ChoiceAnswerItem…>, and both overrides take `item: ChoiceAnswerItem`. The bare `item as ChoiceAnswerItem` at the top of each body casts the value to the type it already has and throws the result away. It never smart-casts anything further and can never fail, so it is dead code that probably dates from an earlier, looser generic signature. I'll delete both statements and keep everything else. bindView still reads item.answer and item.isSelected and sets the card colour. unbindView keeps its comment and still clears the image drawable.

I'm not replacing the casts with an `is` check or a requireNotNull-style guard. The declared parameter type already gives that guarantee, and any extra check would just be another unreachable branch. Nothing else in this file depends on the casts. The observable behaviour is identical, so existing adapter or UI tests that bind and recycle answer items should still pass with no new assertions needed.